The product tests open the product screens directly, which is not how a user gets to them. The product list is reached from the main screen's menu, and product creation is also started from the onboarding card. Nothing checks that these entry points lead to the right screen. Nothing checks either that the onboarding product card shows as done once a product exists. I want the product tests to follow those real routes and to cover the onboarding product card end to end. A broken menu entry or onboarding link should then fail a test.

Today `fillProduct` builds `CreateProductActivity` with no intent and walks the three slides: the Bolt product, sold by weight in kg at 10, with VAT 5, Packing 2 and the given discount. `listedProductsOpenForEditAndAreDeletedBySelection` builds `ManageProductsActivity` on its own as well. So the tests prove the screens work once open, but nothing shows a user can reach them. If the `manageProducts` menu item stopped launching the list, or the onboarding product card pointed somewhere else, every test would still pass.

For the list, I'll start `MainActivity` and use Robolectric's `clickMenuItem(R.id.manageProducts)`. I'll assert that it returns true, take `getNextStartedActivity()` from the shadow, and build `ManageProductsActivity` from that intent. Asserting on the component name alone would be weaker. Building from the intent also carries any extras the menu handler adds, so the screen under test is the one the app really opens. The rest of that test, from the long-press selection through the soft delete and the empty state, stays as it is.

For creation, `fillProduct` takes an `Intent` as its first argument and passes it to `buildActivity`. Existing callers pass null, which keeps their current behaviour of a bare start. Those callers are the create/edit/tax/delete test, the two picker runs and the list test. I could have added an overload instead. One signature with an explicit null keeps it obvious which tests launch through a real route and which do not. The picker test sets its calling activity afterwards through the shadow, and that still works with a null intent.

The new onboarding test first sets `isBusinessCreated` to true in the default shared preferences. The companion customer test shows the customer card refuses to open without a business, and the product card probably has a similar gate. With that set, I'll build `OnBoardingActivity` and check `productComplete` is GONE before any product exists. Then I'll click `R.id.product` and assert the started intent targets `CreateProductActivity` by class name. I fill and save through `fillProduct(toCreate, "1")` and wait until PRODUCT_INFO has one row. A fresh `OnBoardingActivity` should then show `productComplete` as VISIBLE. I rebuild rather than reuse the first instance because whether the tick refreshes on resume is a separate question. A new instance pins down the simpler rule that the state is read when the screen starts.

One edge case: the save runs on a background scope, so I wait on the row count before rebuilding onboarding. Otherwise the tick check could race the insert. Also, "1" must be a valid discount against the unit price of 10, since the create/edit test shows a discount of "10" is refused. The existing tests already save successfully with "1", so it works here too.

The imports gain `MainActivity` and `OnBoardingActivity`. The test also uses `PreferenceManager`, `Intent` and `assertTrue`, which I still need to confirm are imported in this file. The customer tests get the same treatment. `createListEditAndDeleteCustomer` will reach `ManageCustomersActivity` through the `manageCustomers` menu item. A new test will check that the onboarding customer card shows the `create_business_profile_first` toast and starts nothing until a business exists, and opens `CreateCustomerProfileActivity` after. That file needs `assertNull`. The two suites then cover both onboarding cards and both menu entries.